Kotlin code that reads LocalCardColors.current gets the wrong object: it expects card colours such as containerColor, labelText and muted, but receives the shape tokens. Those reads fail, and some callers need the colours under a third name, LocalColors. Both names should return the current mode's colours.

Right now LocalCardColors resolves to SocialActionButton.LocalCardColors, and the KDoc above it calls it "The app's shape tokens". Its callers, though, read colour members (containerColor, labelText, muted and others) off it. So the alias points at the wrong holder. LocalThemeColors already resolves to SocialActionButton.SmallLocalTextStyle, which is the current mode's ThemeColors2. I plan to point LocalCardColors at that same local rather than invent a separate card-colour object. That keeps a single source of colours per mode. I also add LocalColors as a third alias for callers that use that name, and I fix both KDocs.

ThemeColors2 has muted but lacks some of what these callers read. I add labelText, which maps to tertiaryText. I also add containerColor, an inverted surface for tooltips: near-black in light mode and light grey in dark mode. Separately, AppTextStyles needs getHeadlineLarge and getCaptionRegular so Kotlin can read those styles through LocalAppTextStyles.current. One open point: LocalAppTextStyles and LocalAppTypography both resolve to SocialActionButton.LocalCardShape, and I still need to check whether that is right. A test should confirm that LocalCardColors.current and LocalColors.current return the same ThemeColors2 as LocalThemeColors. It should also check that containerColor switches between the light and dark values.